The interstitial ad listener in MainActivity never takes effect, because the ad load starts in onCreate before the listener is assigned. As a result, load errors and ad-loaded events are never reported. The listener should be in place whenever the ad loads, so callbacks fire.

In onCreate I create interstitialAd and then call loadInterAd() right away. Only after that do I assign interstitialAdListener. The comment already says loadInterAd reads that field at the moment it is called. So at the time of the call the field is probably still null, and the load runs without the listener I define just below it. Any callbacks such as onInterstitialDisplayed, and whatever the listener does on load or error, never reach this activity for that first load.

The fix is an ordering one. I move the loadInterAd() call to the end of onCreate, after the anonymous InterstitialAdListener is assigned, and I reword the comment to say the load starts once the field is set. I could pass the listener into loadInterAd as a parameter instead, but that changes its signature and possibly other callers, which still need a look. Reordering is the smallest change. A test should check that the listener is non-null when loadInterAd runs and that a loaded or error callback reaches it.